Attaching the WebView monitor always switches JavaScript on and registers the blank-page reporting interface, even when blank-page detection is turned off. Apps that keep JavaScript off should keep that setting unless blank detection is actually enabled.

Today the monitor's attach path sets settings.javaScriptEnabled to true no matter what the caller chose, and it always calls addJavascriptInterface with a BlankPageReporter under the name "WebViewMonitorInterface". Both exist only to serve the blank-page script, and the comment says so. So when webBlankSwitch is false, the monitor still overrides the host app's JavaScript choice and exposes an interface nothing will use.

I will guard both steps with webBlankSwitch and leave the rest of the setup alone: building the WebPageBean and the JSON with main_url still runs either way. I will not turn JavaScript off when the switch is off. That would override the caller in the other direction. Where the script gets injected probably needs the same guard, and I still need to check that. A test should confirm that with the switch off, a WebView whose JavaScript is disabled stays disabled and gets no interface, and that with it on, both are set.